The rewarded-ad action class depends on a DI scope's view-model lookup, from the navigation and DI packages, that nothing in the ads code uses. It also calls the interstitial-destroy helper on an ads class that is not the one the ads module exposes. Remove that dependency and point the destroy call at the right class, so the ads code depends only on what it needs.

RewardedAdAction is a Function0 that switches on kind. Kinds 0 and 1 call runAction and return Unit. Any other kind casts owner to DependencyScope and calls lookup with the dismiss lambda, a ViewModelKey and a RootKey. That path ties this file to app.di and app.nav, and I believe no ads code ever builds a RewardedAdAction with another kind, so it is probably dead. I will keep the when expression with an else branch that returns null instead of lookup. That keeps the file free of the DI types, and a stray kind quietly yields null instead of throwing a ClassCastException. I will also drop the three now-unused imports.

In the dismiss path for the video-quality sheet, the file calls AdStateManager.destroyInterstitial. I'll route it through AdManager.destroyInterstitial, which is where the interstitial lifecycle probably lives now. The adShown flag, the debug log and the order that runs onDismiss last stay as they are. I still need to check that AdManager exposes destroyInterstitial taking an AdPlacement, and that no caller passes kinds other than 0 or 1. A test should assert that kinds 0 and 1 still return Unit and destroy the placement's interstitial before dismissing, and that other kinds return null.